On the Compare screen, the speed difference value shows up in the workouts row when it belongs in the speed row beside the average speeds. That misleads anyone comparing two workouts. It should sit next to the speed values, and a test should keep it there.

The only code changing is in ClusterTest, so the fix itself is probably in the Compare screen's layout, where the speed difference view seems to be nested in the workouts row rather than the speed row. The existing test builds Compare with Robolectric, waits until distView2 starts with the formatted 30.0, and checks that distView1 starts with 12.0. It checks only text values, never where the views sit, so a misplaced view goes unnoticed.

I add a placement check to that test: assertSame between the parent of avgSpeedView1 and the parent of speedDiffView. I use identity on the parent, not a text or visibility check, because the speed difference value could be correct and still show in the wrong row. This assumes avgSpeedView1 and speedDiffView are meant to be direct children of the same row container. If the layout wraps them more deeply, the check needs another look.